Reading the merchant's device types from the cached merchant info still needs an explicit cast to MerchantInfo, and each screen does it a little differently. The cached value should be used directly, without casts, so these screens read the same way and rely on the cache's declared type.

In DeviceReturnActivity the device types come from AppCache.getInstance().merchantInfo.getValue() cast to MerchantInfo? and then safe-called for deviceTypes. ModifyRateActivity does the same thing through .value. The cast only makes sense if the holder's value was loosely typed. Since I'm dropping it, I'm relying on merchantInfo now exposing a MerchantInfo-typed value. I should check the holder's declaration in AppCache before I commit. If that is true, the casts are noise and the MerchantInfo imports in both activities become unused.

I'll replace each cast with a plain merchantInfo.value?.deviceTypes and remove the imports. I'll keep the null-safe call: the existing null and size checks rely on a missing merchant or missing list flowing through as null. A test should pin down that both screens still treat a null cached merchant and an empty deviceTypes list the same way as before. In ModifyRateActivity, for example, rbSettle3 should remain checked.